The tennis header holder crashes when the latest set for either team comes back with an empty games list instead of a null one. It then tries to read an element at index -1 and throws. The header should handle an empty list the same way it already handles a null list, in both places where the latest game is read: the score display and the indicators.

In two places, HomeHeaderGameTennisHolder takes the last TeamSet for each team and then reads the last TeamSetGame with getGames().get(size() - 1). The existing guard only checks that both games lists are non-null. The comment in the score block even says this: an empty list makes the index -1, and get(-1) throws. A server payload with a set that has no games yet, probably right at the start of a set, crashes the bind. The indicator block further down has exactly the same guard and the same hole.

The narrowest fix is to add isEmpty checks for both teams' games lists to each existing condition. An empty list then takes the same path that a null list takes today. In the score block that means team1Score and team2Score keep whatever values they had before the if. In the indicator block the comment says the indicators keep their previous visibility, so I'm not adding any new fallback behaviour. I'll update both comments so they mention empty lists as well as null. Because both lists must be non-empty, a case where one team has games and the other doesn't is also skipped, which matches how a single null list is treated now. A test should bind data where the last set has an empty games list for one team and then for both teams. It should assert that nothing throws and that the scores and indicators behave the same as in the null case.